Closing a night-sight extension session needs to follow the session's reworked structure. The close routine still treats the graph's preview as the older processor type, tears the frame graph down through a static helper acting on the camera context, and shuts down a list of image sources. The session now owns its capture controller and a list of output streams directly. Closing should release those, and each preview should still be stopped and have its frame listeners cleared, so the camera and buffers are freed.

Right now the close continuation works through the graph in order. It closes the burst capturer. It reads the graph's preview as a PreviewProcessor, stops it if present, and clears the listeners held in the frame registry. Then, inside nested try blocks, it calls FrameGraphUtils.close on extensionSessionImpl.cameraContext and loops over extensionSessionImpl.imageSources calling shutdown on each one. Those references follow the older layout. The preview field is now a PreviewSession, and the session holds a captureController and a streams list, so this code has to follow them.

I'll change the two preview locals to PreviewSession and keep the null checks, so a graph without a preview still skips that step. The static helper call becomes extensionSessionImpl.captureController.close(). Asking the controller to close itself is better than handing a context to a utility, because the session owns that lifecycle now. The loop goes over streams and calls close() on each. The catch blocks and logging stay as they are, including the inner catch around the controller, so a controller failure is logged and the streams are still attempted. The loop itself behaves as before: an exception from one stream ends the loop and gets logged by the outer catch. I'm not addressing that here.

The session's startGuard flag is being renamed to closed in ExtensionSessionImpl. Any place in this continuation that reads it needs checking. A test should close a session and verify that the preview is stopped, its listeners are removed, the capture controller is closed, and every stream is closed. A second case should make the controller throw and confirm that the streams are still closed.